In the main-screen card holders (volcano, JMA report, JMA map, earthquake, AQI, current weather and others), some statements cast `this.binding` to the holder's own binding type before touching fields. Neighbouring statements in the same methods reach the same fields with no cast. The mix makes the setup code noisy and inconsistent. It also suggests that the binding field is not already typed. I want these accesses written one way across the holders, with no change in behaviour.

Each holder here extends a generic base that is parameterised by its binding class, for example `weather.holder.VolcanoHolder<BaseLayoutMainHolderVolcanoBinding…>`. Inside `initView`, lines like `this.binding.titleView.tvTitle.setAlpha(1.0F)` and `this.binding.volcanoCard.setRadius(0.0F)` already compile without a cast. That means `binding` is seen as the concrete binding type. The explicit `(BaseLayoutMainHolderVolcanoBinding)this.binding` casts on the `setText`, `setTextSize`, `viewMore.setVisibility` and `holderVolcano.setBackgroundColor` calls therefore add nothing.

I drop the casts instead of adding them everywhere or adding a typed local variable. The uncast style is already the majority in these methods, and a local would just duplicate the field. This is purely syntactic: the same views get the same values, strings, sizes and colours, and the RTL rotation and padding logic stay as they are. The JMA map `findViewById` cast to `_JmaMapWebView` is a different cast on the view result, so it stays; only the binding cast in front of `jmaMapLayout` goes. I apply the same cleanup to the sibling holders so they read alike. There is no behavioural test to add beyond confirming that everything still compiles and the cards render the same titles, visibility and backgrounds.